The go-live test suite covers getting an anchor on air and using the in-stream tools, but nothing checks what happens when the anchor ends the show. We need coverage for that path. Tapping the end-live control should ask for confirmation. Confirming should close the streaming screen and open the live-over summary, showing the viewer count and charm earned. It should also take the anchor out of the chat room, clear the live record on the backend, and send the viewers an end-of-live message. Without this, the flow people see at the close of every broadcast can break unnoticed.

The test class today drives an anchor through going live: it logs in a user, opens the streamer, waits until recording, and exercises the beauty tools popup. Its helpers let me register an anchor, go live with a title, find the streamer of an activity, and look up the backend's live record for a user through liveOf. The test backend exposes calls for IM tokens, connecting, joining a chat room, entering a room and polling messages. That is enough to stand up a real viewer and watch what the anchor's side does when the show ends. No test does that yet, so the whole ending path is unguarded.

I want a single end-to-end test rather than several small ones. The value is in the sequence: confirm dialog, activity handoff, summary numbers, chat-room exit, backend cleanup, and broadcast to viewers. Those steps depend on each other, and a unit test of the dialog alone would miss a broken handoff. I'll set up one viewer, Hal, with a fresh token. Hal connects, joins the chat room for the anchor's RoomId, and enters the room with OperType 1. The summary should then report a viewer count of "1". No gifts are sent, so charm should read "0". These are deterministic values I can assert exactly.

The confirmation is an AlertDialog, so I'll pull it with Robolectric's ShadowDialog.getLatestDialog, assert it is showing, and click its positive button. I need imports for AlertDialog, DialogInterface, ShadowDialog and LiveOverActivity. After confirming, driver.awaitScreen(LiveOverActivity.class) should yield the summary. The streaming activity should report isFinishing. The summary views are tv_viewer_num and tv_charm_value, and I read them as strings.

Leaving the chat room and tearing down the live record probably happen asynchronously. So I'll use driver.runUntil with a 10000 ms bound, the same limit the recording wait uses, until the server's inChatRoom reports the anchor gone. After that, liveOf(user) should be null. The end-live notification reaches viewers through IM. I'll poll with Hal's token, wait 1000, and scan the Messages array for any Content that contains the "EndLiveMsg" type marker. I'll accept it anywhere in the batch, because other room messages, such as Hal's own enter notice, may arrive alongside it and their order is not something I want to pin.

An edge case is the viewer count. It probably comes from the room's recorded entries, so Hal has to be fully entered before the anchor clicks end. The synchronous backend calls make that ordering safe. If the count shows 0, the summary is reading stale state, which is exactly what the test should catch. The test uses fresh phone numbers so it does not collide with other tests' users.